The configuration's accessor names do not match what they control. "Calendar enabled" actually means custom start and end date fields are configured, and the holiday and calendar-name getters actually return those field names. Readers misread scheduling logic as a result. Names that say what they mean are wanted, with no change in behaviour.

In TaskScheduler, the start/end calculation and getWorkingDuration both check isCalendarEnabled() before reading dates from schedulingDates. That check does not gate working-calendar support. It gates whether the configured custom start and end fields should be used. Elsewhere the same confusion appears: getHolidays() feeds the start field lookup, getCalendarNames() feeds the end field lookup, isSkipFlag() gates GreenHopper rank data, and getWorkHoursText() supplies the date format. Adding comments or aliases beside the old names would keep the misleading names in use, so I am renaming the accessors to match their meaning.

In this file I only swap the guard for the custom-dates predicate. The branches and the null checks on startTS and endTS stay as they are. Every caller of the old names has to move together: the Gantt actions, field support, the exporter, conditions, the schedule builder, the resource schedule module, the enum default and the test seed setter. The renamed predicate must return exactly what the old one did. A test should check that, with custom date fields configured, getWorkingDuration uses both stored dates when both are present.